Every Robolectric test class for the assistant repeats the same setup and teardown pair that calls freshStart before each test and quiet after it. This is repetitive, and it is easy to forget one half in a new test class. Each test class should get the same per-test start and cleanup from one shared declaration, so that every test begins clean and leaves nothing behind.

Right now DaoAudioActivityTest, like the other test classes, has a @Before setUp that calls freshStart and an @After tearDown that calls quiet. Both probably come from the statically imported AssistantDriver. The pair is copied across many classes. In some classes, such as SaveConstantsActivityTest and XiMaLaYaPlayerTest, setUp also does class-specific work like PhoneContacts.install or getting the XmPlayerManager, so freshStart is mixed into that code. I could move the pair into a base class, but then every test class would have to extend it. A JUnit TestRule built from an ExternalResource keeps the pairing in one place inside AssistantDriver, and each class declares it with a single field.

The classes that keep their own @Before still work, because rules wrap @Before and @After. That means freshStart still runs before PhoneContacts.install. One behavioural detail to check: ExternalResource runs after() even when a test fails, which is the same as @After. So quiet still runs after a failing test. In this class the imports change from Before/After to Rule/TestRule, the setUp and tearDown methods go, and the rule field is added. The existing tests should pass unchanged, and that confirms the rule works.